The dynamic detail screen has three problems. If it is opened for commenting and the user leaves within the first half second, the comment sheet is not waiting when they return, and it may even crash. Opening a related post from a screen that was opened for commenting also pops up the comment sheet for that post, which the user never asked for. And when the screen is reused for another post, reloading after an edit shows the first post again. The comment sheet should appear once the screen is visible again, related posts should open normally, and reloads should show the current post.

Today, when the detail loads and `isComment` is true, I add the header and then schedule `CommentDialogFragment.newInstance(...).show(getSupportFragmentManager(), "reply")` through `UIUtils.postDelayed` at 500 ms. That runnable fires no matter what state the activity is in. If the user has already backgrounded the screen, the fragment transaction runs against a stopped activity. That probably throws because state has already been saved, or at best the sheet is lost. Either way the user comes back to a screen that was opened to comment and has no comment sheet.

I want the delay kept but the showing tied to the lifecycle. A local `MutableLiveData<Boolean>` fits this well. The delayed runnable only calls `setValue(true)`, and the observer registered with `DynamicDetailActivity.this` builds and shows the dialog. LiveData holds the value until the owner is at least started, then delivers it exactly once. So a return after the 500 ms shows the sheet, and later stop/start cycles do not show it again. If the activity is destroyed first, the observer is removed and the runnable's `setValue` does nothing. `postDelayed` runs on the main thread, so `setValue` is the right call and `postValue` is not needed. Checking `getLifecycle().getCurrentState()` inside the runnable would only skip the dialog, not defer it. Listening for onResume myself would add state that LiveData already handles. The `ReleaseOnSuccess` callback body stays as it is: it refreshes the header and logs the event.

Two related issues sit in the same file. The related-item click passes the screen's own `isComment` into both `ArticleDetailActivity.lunch` and this activity's `lunch`. Because of that, a related post opened from a screen that was opened for commenting would auto-open its own comment sheet. A tap on a related item is never a request to comment, so I pass `false` there. That second case reopens this activity, and it may come back through `onNewIntent`. That path calls `initData(intent)` but never `setIntent`. The `dynamic_edit` LiveEventBus observer reloads with `getIntent()`, so after reuse it would fetch the first post's id. Calling `setIntent(intent)` in `onNewIntent` fixes that, and the comment above the observer needs to say so.

One edge case: every `initData` run with `isComment` true creates a fresh LiveData and observer. After a `setIntent`, the intent still carries the same `isComment` on a later edit-triggered reload, and the comment sheet could open again. I should check how `isComment` is read from the intent. Now that related items launch with `false`, reused intents should mostly not set it.

The test should open the detail the way the feed's comment icon does, with `lunch(main, false, 2, true, 0)`, driven through Robolectric's `ActivityController`. It waits for the post text to render, then pauses and stops the activity before the half second is up. It idles past 500 ms, starts and resumes again, and asserts that the fragment tagged "reply" is a `CommentDialogFragment`. That pins down both that nothing breaks while the activity is stopped and that the sheet is delivered on return.